The ImageAdapter inside VideoActivity uses confusing names. Its path list field is called imagesPathList1, and the constructor parameter for the owning activity is called imagesAdapterVideoList, which reads like a list. The names should describe what they hold so the adapter is easier to read, with no change in behavior.

Right now ImageAdapter stores the incoming paths in a field named imagesPathList1, while the constructor parameter is imagesPathList. That is probably why the "1" suffix was added: to avoid a name clash. The first constructor parameter is typed VideoActivity but named imagesAdapterVideoList, so a reader would expect a list. It is only assigned to mContext. I will rename the field to imagesPathList and use this.imagesPathList in the constructor, since the parameter now shadows it. I will rename the activity parameter to activity.

The field is package-visible and is read in getCount. Other adapter methods, and possibly code outside the adapter, may also touch imagesPathList1, so I still need to check those and update any that do. The sample-size option and the adapter's behavior stay as they are. This is purely a rename, so there is nothing new for a test to cover beyond the adapter still compiling and reporting the same count.